Segment analytics requests should go to the endpoint defined in the loaded app configuration. Today the connection factory builds its address from the environment picked on the config screen, joining its base URL and config path. The class also relies on an unclear superclass and method name instead of the Segment connection factory API, which makes it hard to follow and maintain.

Right now the class extends `k` and overrides `a(String)`. It null-checks the incoming URL, then ignores it. It opens a connection to the selected environment's `baseUrl` plus `configPath` and returns it after a not-null check. That is the wrong target for analytics traffic. It sends Segment requests to whatever config endpoint the environment points at, not to a dedicated analytics path. The unclear base type also hides that this is Segment's `ConnectionFactory`.

I'll extend `com.segment.analytics.ConnectionFactory` and override `openConnection`. I'll build the URL from the view model's app config: its `url` followed by `segmentConnectionPath`, still reached through `fragment.getViewModel()`. I'm keeping the override rather than passing the incoming URL through, because the goal is to redirect analytics to the configured endpoint.

The two parts are joined as plain strings. I need to check that the config values carry the slashes needed to form a valid URL, and that the app config is already loaded before Segment opens its first connection.

A test should pin two things. The returned connection's URL should equal the app config's `url` plus `segmentConnectionPath`, whatever argument is passed in. A null argument should still fail the parameter check.